The store screen passes the product that opened it to each light-source row through a holder of the opaque type i5.t_2, read and written through an unclearly named field m. StoreFragment does the same, and it uses i5.u_2.a to get the Kotlin class of StoreFragmentArgs. Nobody can tell what these types are meant to be, so the pulse-the-triggering-button logic is hard to read and risky to change. The shared trigger holder and the class lookup should use the standard Kotlin runtime types that say what they do. Behaviour should stay exactly the same.

Right now StoreFragment makes one holder of type t_2. It sets its m field to the trigger from StoreFragmentArgs, changes "button" to "LED_FS", and hands the same holder to every LightSourceDisplayUpdater it builds. In the updater, when the boolean value is true, the badge view is hidden. The button of the light source whose key.name() equals triggerProduct.m then gets a scale pulse. The holder is clearly a mutable box that a closure has captured, but its type and field names say nothing about that.

What this box does matches kotlin.jvm.internal.Ref.ObjectRef, with its element field, exactly. In the same spirit, u_2.a(StoreFragmentArgs.class) is where Reflection.getOrCreateKotlinClass belongs. I am replacing these with the standard runtime types instead of renaming the local classes. The Kotlin runtime already ships these types, and readers know what they mean. A renamed copy would still be a second type to keep in step. In this class I change the field type, the constructor parameter, the local copy in the invoke body, and the read from .m to .element. I also add the Ref import. The Intrinsics null checks on the parameter stay as they are.

The edge cases are about sharing and types. The fragment must go on creating a single ObjectRef and passing that same instance to every updater, so the "button" to "LED_FS" mapping is seen by all of them. Areas of element is raw Object, so the comparison with Intrinsics.areEqual against a String works as it did before. A null trigger still gives false. In StoreFragment the t_2 and u_2 imports are swapped for Ref and Reflection, and the comment that mentions topItem.m needs updating. Other code may still use t_2 or u_2, so I need to grep for them before anyone thinks of deleting those classes.

A test should open the store with the trigger "button" and check that only the LED_FS row pulses. It should also use a plain light-source key as the trigger and check that only the matching row pulses. With no trigger, no row should pulse, and the badge should still be hidden when the value is true.